In the component table, clicking a column header a second time never sorts descending, because every sort is thrown away right after it is saved. Sorting should toggle as usual while keeping saved order and row moves correct. Restoring a component from the recycle bin should also show it in the table again.

Right now GoujianRowSorterListener saves the order on each SORTED event that arrives while it is not reloading. If sort keys are present, it then clears them and reloads through GoujianListController.getInstance(), with a reloading flag to stop itself re-entering. So the sorter never keeps a key, and a second toggleSortOrder on the same column starts from ascending again. I will have the listener only call saveOrder and leave the keys in place. The cost is that view order no longer matches model order, and moveGoujian passes view indexes straight to model.moveRow. So when sort keys are set, moveGoujian first empties the model, clears the keys and calls refreshTable. Emptying first matters: clearing the keys fires another SORTED event, and saveOrder then runs on an empty table. I still need to confirm that it really saves nothing in that case. Because the sorted order was already saved, the reload puts rows in that order, and the selection interval I set afterwards lines up with the model.

Without the forced reload in the listener, I don't want to count on anything else refreshing the table. So TreeUtil.addGoujian calls GoujianListController.getInstance() itself after a restore. ViewTest should toggle column 1 twice and expect "ZCB". DocumentTest should check the table has 3 rows after a restore.